The code uses bare numeric literals where named constants exist. The tab layout's version check compares the SDK level against a raw 17. A reader has to know that 17 is the API level where removeRule appeared. The check should name the platform version so the intent is clear and the code matches the cleanup done elsewhere.

The tab layout code sets CENTER_VERTICAL on the tab view's RelativeLayout params. It then clears ALIGN_BASELINE, and how it does so depends on the SDK level. At 17 and above it calls removeRule. Below that it falls back to addRule with an anchor of 0. The comment already says removeRule exists only from API 17 on, yet the condition itself reads "SDK_INT >= 17". That magic number is what I want gone.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API 17. Swapping it in keeps the comparison exactly the same, greater-than-or-equal against the same level, so behaviour does not change on any device. The same cleanup is happening in other places: Typeface.NORMAL replaces 0, and named constants replace an operation code and a task priority. No test needs to change. At most, a check that baseline alignment is still cleared on both branches would pin the behaviour down.